In MessageFragment, the search keyword lives in a field called `str`. The name says nothing about what the field holds. The search button handler writes it, and the background reload reads it. It should get a descriptive name so the search flow is easy to follow. Behaviour must stay exactly the same.

MessageFragment keeps the trimmed text of edt_search in a field named `str`. The iv_search branch of onClick sets it and then calls searchmsgTask. Later, searchmsg passes it to msgOperate.selectMsg on the worker thread, so reloads keep the same filter. The name `str` tells a reader nothing about this role. It also invites confusion with the many short-lived local `str` variables elsewhere, such as the encrypted user id strings in ContactFragment, which are getting clearer names in the same cleanup.

I'll rename the field to `keyword` and update both uses, the write in onClick and the read in searchmsg. I'll also adjust the comment that mentions `str`. It is a private field, so nothing outside the class can depend on the name. The default of "" and the trim stay as they are. There is no behaviour to test. It only has to compile, and a search should still filter the message list.